Each test area in the shop app's Robolectric suite carries its own copy of the same helpers. Every area has one for re-enabling ButterKnife clicks, one for signing a seeded user in and one for running the main looper until a condition holds, plus a few view helpers. The customer-service test borrows some of them from the WeChat test utilities and builds its user by hand. These copies have already started to differ, for example in the waitFor failure message. The wanted outcome is a single shared set of test steps, with every area, customer service included, using that same behaviour.

Right now CustomerServiceTest calls WeChat.enableClicks() and imports waitFor statically from WeChat. It still takes field and setField from WeChat. signInAlice builds a User with uid 10001, username alice and phone 13800000001, and passes it to MyApplication.getInstance().setLoginUser, then writes the "pohone" pref. The same sign-in code appears in AfterSales and AddressTest. The debouncer reset and the 100×50 ms looper loop are repeated in MessageScreens, AfterSales and AddressTest. AddressTest's waitFor even has a different assert message, without the latest toast. The cause is plain copy-paste across test areas.

I'm moving the common steps into one testing.Screens class. It gets enableClicks, signIn(uid, phone, username), waitFor, text and settle, and every area imports them statically. I'm choosing this over having the others reuse WeChat's helpers. WeChat is just one area, and borrowing from it ties unrelated tests to it. CustomerServiceTest still uses WeChat.field and setField, which are reflection helpers and not screen steps, so those imports stay. Its signInAlice becomes a call to signIn with the same values, and it keeps the pref write, since that is specific to customer service. It no longer needs the MyApplication, User and Duration imports.

One thing to watch: AddressTest used to call setCurrLoginUser(true), and the shared signIn probably doesn't. That needs a check so address behaviour doesn't change. Success here means the existing tests pass unchanged. customer service, after-sales, messages and address should all still sign in, click and wait as before, with a failing waitFor reporting the latest toast.